Every non-mix ("old template") layout parser, among them NormalVerticalMeAsLinkerParser and the horizontal and vertical single and 1v1 parsers, carries its own identical copy of calculateMediaVideoViewSiteCompat. Each copy builds one site from calculateVideoViewRect. That duplication means any fix or tweak to how a per-mic site is derived has to be repeated in every parser, and it is easy to miss one. Put this shared behaviour in a single place. Each parser should keep only its own rect calculation, and the computed sites must not change.

Right now NormalVerticalMeAsLinkerParser extends AbsVideoLayoutParser and overrides calculateMediaVideoViewSiteCompat. The override calls calculateVideoViewRect and wraps the resulting rect in a single MediaVideoViewSite via createMediaVideoViewSite, using left, top, width and height. The last argument is 1 when top > 0 and 0 otherwise. NormalHorizontalSingleParser, NormalVerticalSingleFullParser, NormalHorizontal1v1Parser, NormalVerticalSingle4v3Parser and NormalVertical1v1Parser each carry the same body, comment included ("每个麦位一个视图，位置与视图相同").

I'll introduce an abstract intermediate class, PerMicLayoutParser, in the nonmixlayout.layoutparser package. It extends AbsVideoLayoutParser and holds that one implementation verbatim. It stays abstract so calculateVideoViewRect remains each subclass's job. Another option is to move the method into AbsVideoLayoutParser itself, but that class sits under mixlayout. Mix-layout parsers probably need a different site calculation, so a default there could hide a missing override. A separate base keeps the "one view per mic" assumption limited to the parsers that actually follow it.

In this file I switch the superclass and drop the override, along with the imports that are no longer used: MediaVideoViewSite, AbsVideoLayoutParser, ArrayList and List. VideoLayoutConstants, ResolutionUtils, LoginUtil and VideoStreamCompat stay, because calculateVideoViewRect still uses VideoLayoutConstants and ResolutionUtils. The other five parsers get the same treatment. Other non-mix parsers may still carry the copy, and I still need to check them. Behaviour has to be identical. The edge to watch is the top > 0 flag: for this parser it depends on whether the rect gets a top offset from DEFAULT_VIDEO_TOP. A test should compare the sites before and after for a top of 0 and a positive top, and for micNo 0 and 1 on the 1v1 parsers.